Setting the paper orientation to LANDSCAPE on a page that is already landscape, for example a user-defined size, swaps width and height again and flips the page back to portrait. PORTRAIT never turns a landscape-shaped page upright. The orientation setting should give a page of the requested shape no matter how often it is applied.

Right now the setter stores paperOrient and then swaps pageWidth and pageHeight whenever LANDSCAPE is passed. For the table-based formats this works, because the lookup has just loaded the portrait width and height. For USERDEFINED_PAPER the current dimensions are kept, so a second LANDSCAPE call flips them back. PORTRAIT never swaps, so a landscape user-defined size stays wide under PORTRAIT. The cause is that the swap keys off the request alone and ignores the page's current shape.

I'll make the swap depend on both. LANDSCAPE swaps only when width is less than height. PORTRAIT swaps only when width is greater than height. Any other value leaves the dimensions alone. A square page never swaps. I prefer this to special-casing USERDEFINED_PAPER because it also covers table entries that might be stored wide. The same setter in the sibling ReportProperties classes needs the same condition and comment update. Tests should cover two LANDSCAPE calls on user-defined paper, PORTRAIT on a wide page, Letter under LANDSCAPE, and an unknown orientation value.